When a merchant web page opens, the app rewrites the session cookie for that site. Other cookies the site had set, such as a theme preference, should come back after that rewrite, but they are lost. After sign-out there is a second problem: every later page load still clears all cookies, including those of unrelated sites, even though the session was already emptied. Non-session cookies must survive the session refresh. Once the session is empty, later page loads must leave cookies alone.

Today the logged-in branch reads the existing cookie string, calls removeAllCookie, and then builds one string: the SESS value, a ";", and getOtherCookies(preCookie). It passes that string to a single setCookie call. A set-cookie string holds one name=value pair, and whatever follows the first ";" is read as attributes of that pair. So theme=dark is treated as an attribute of SESS, not stored as a cookie, and the write-back the comment promises never takes effect. The logged-out branch builds the same string. It also returns early only when originCookie is null. When the session was emptied on an earlier pass, originCookie is probably an empty string, not null. In that case every later page load runs removeAllCookie again and wipes cookies for every host.

My fix is to set SESS on its own, then split the other pairs on ";" and give each one its own setCookie call, skipping empty pieces and a null result from getOtherCookies. I keep this in a small helper so both branches use it. I still need to check whether pieces with a leading space after the split are accepted as they are. The early return becomes TextUtils.isEmpty(originCookie), so null and empty both skip the wipe. The log line now takes the other pairs from preCookie, since curCookie no longer carries them.

A test should set theme=dark on the merchant host, open a page there, and assert that the cookies hold both the SESS token and theme. Then sign out, plant a SESS and open the shop page once so the session gets emptied. After that, set lang=zh on another host, open the shop page again, and assert that lang=zh is still there.